A study camp's course details screen and its per-class report screen can't be opened by route today. Navigating to "/StudyCampDetail" or "/StudyCampCourseReport" resolves to nothing, so users can't browse a camp's stages and classes, join a class, or see a class report. Both paths should open their screens.

AppUiRouter extends BaseCompRouter and fills routeMapper with path-to-activity pairs such as "/SchoolDetails", "/SearchQuestion" and "/SearchQuestionDetail". Paths that have no entry don't open anything. The new study camp screens, StudyCampDetailActivity and StudyCampCourseReportActivity, are only reachable through this router once they have entries. So the fix is two more routeMapper.put calls plus their imports, in the same style as the existing ones. I'm keeping the mapping in this table, next to the others, rather than starting the activities directly by intent, so every other screen can keep navigating by path.

The activities themselves, with their layouts and backend calls, probably also need to be declared in the manifest. I still need to check that. The test should open the detail screen the way the route does. It should then wait for the loading view to give way to the stage tabs. After that it should switch stages, join a class through its plan dialog, and open a class's report, checking the data comes from the stub backend.